The DI resolvers in the assets package, along with other binding modules, build their class keys through app.collections.Reflection.factory and its ClassFactory helper. The rest of the Kotlin-facing code uses kotlin.jvm.internal.Reflection for this. Because there are two ways to make a key for the same class, lookups are harder to read and compare. The key-building in these resolvers and modules should be unified on the standard Kotlin reflection entry point, and the resolution order and arguments must stay exactly as they are.

Right now ConfigurationResolver reads Reflection.factory from app.collections into a local ClassFactory. It calls keyOf on that for Context, DefaultAssetsLoader, FileStore and Logger. Each key goes to componentContext.resolve with the Unit qualifier and an empty FactoryDefinition, each result passes through e0_2.g, and the four values go positionally into ConfigurationFactory.invoke. RecipeOverrideResolver and RecipeResolver follow the same pattern. ModuleBindings uses Reflection.factory.keyOf inline. LinksModule uses a differently named method, of, on the same factory. This second source of keys sitting beside the standard Kotlin one is what I want to remove.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each lookup and assign the result where a ClassKey is expected. That lets me drop both the ClassFactory import and the app.collections.Reflection import. I considered keeping the cached local and only switching where it comes from, but the local only exists to hold the factory. With a static call the local adds nothing, so I remove it. I still need to check that getOrCreateKotlinClass's return type actually fits the ClassKey variables and the resolve and declare parameters, or these files won't compile.

Nothing else moves. The order stays context, default loader, file store, logger. The Unit qualifier, the empty parameter arrays, the e0_2.g unwrapping and the positional invoke call all stay the same, because the factories cast by position. The same swap has to land in RecipeOverrideResolver, RecipeResolver, ModuleBindings and LinksModule, and probably in other modules I still need to look through. After that, app.collections.Reflection may have no callers left, which I should check. A test should confirm that the new keys match the ones registered through registrar.declare, and that each resolver still returns a fully built object from a context holding those bindings.